The history table's column list in SurveyRespHistory spells the triggering-logic type column as a bare "tl_type_id" string, because no constant exists for it. It should use the same named column as SurveyResp so the two tables cannot silently drift apart.

Today SurveyRespHistory.ALL_COLUMNS names every column through a constant except the triggering-logic type id, which is the string literal "tl_type_id". The Javadoc admits this, and also that the list puts _ID first, so its order differs from SurveyResp.ALL_COLUMNS. If anyone renames the column in SurveyResp, the history projection keeps the old name and queries fail at runtime. I'll reference SurveyResp.CNK_TRIGGERING_LOGIC_TYPE_ID directly rather than add a duplicate constant to SurveyRespHistory. A duplicate would just move the drift risk elsewhere. The two tables share the other column names too, so pointing at the owning constant seems reasonable.

I still need to confirm that the constant's value is exactly "tl_type_id", so the projection string doesn't change. I'll keep the column order as it is and remove only the literal-related sentence from the comment, leaving the note about _ID ordering. A test should check that ALL_COLUMNS still holds the same strings in the same order as before. It should also run a query over the history table using this projection.